The PSD2 bill-payment result call (billing-pay/{pmt}/result) is still typed with the generic BillingPayResult model. The PSD2 cancel flow already has its own PSD2 response type. The result flow should be typed with the PSD2 result response throughout, so both PSD2 paths are consistent and the thank-you screen reads the model the endpoint actually returns.

Right now the billingPayResult LiveData in MainViewModel holds Resource2<BillingPayResult>. The Retrofit method billingPayPSD2Result, the service callback in WindServiceImpl, MovementsViewModel's buildBillPaymentEvent and onSiaResult, and the cast in BillsPayThankYouFragment all use that same type. The cancel side already uses BillingPayCancelPSD2Response, so the result side is the odd one out. Creating a separate PSD2 type instead of keeping the shared name makes it clear which endpoint each model belongs to.

This is a pure type swap, and it only compiles if every user moves together. That includes the LiveData field, the WindAPI and WindService signatures, the enqueue callback generics, MovementsViewModel including getLineTraffic, and the cast in the fragment. That cast fails at runtime, not at compile time, if the LiveData still carries the old type. The fragment and buildBillPaymentEvent call getters such as getTransactionIdText unconditionally, so the new type must expose the same getters. A test should deserialize a sample result payload into the new type. It should then check that the thank-you screen still falls back to the placeholder when the id or amount is empty.